Utils reads the current user's data into local strings. The user status id assignment no longer fits, probably because the user status model now gives its id as a non-String value. The app needs to build again, with the status id still available as text like the other fields.

Inside this block, Utils pulls several values off the current user from UserData.getCurrentUserData(context). Three of them are already passed through String.valueOf: block-next-tracking, profile allow-tracking and profile id. mUserStatusId is not. It takes getUserStatus().getId() directly as a String. If the status id is now numeric, as the wider model rework probably makes it, that direct assignment stops compiling. The fix is to wrap it in String.valueOf like its neighbours. mUserId and the identity provider description keep reading Strings directly. I'm not changing the local's type, because every other field here is kept as a String.

There is one edge case. If getId() returns a boxed Integer that is null, String.valueOf gives the text "null" rather than a null reference. Any code that compares this value still needs a look. I also still need to check other callers of getUserStatus().getId() for the same mismatch. A test should confirm that a known numeric status id comes out as its decimal string.